In the options screen, the OK and CANCEL buttons at the bottom respond to the wrong taps. Tapping the button drawn as OK discards the changed settings, and tapping CANCEL saves them. Each button should do what its label says, so that players' option choices are kept or dropped as they intend.

In the options state, the touch handler checks two rectangles along the bottom edge, each one button wide and one button high. Right now the "OK button" branch tests the rectangle that starts at screenSize.x/2 - AssetsMenu.button.getWidth(). The "NO button" branch tests the one that starts at screenSize.x/2. Judging by the layout the test describes (CANCEL drawn from x 98 and OK from 320 on a 640-wide display), OK is drawn on the right half and CANCEL on the left. So the hit boxes are mirrored relative to the drawing. The OK branch copies INP_DIR and TURN_DIR into Settings, and the NO branch copies them back. That means the mix-up really does save or revert the wrong way.

The smallest fix is to swap the x origins of the two inBounds checks so each matches where its button is drawn. Moving the drawing instead would also line them up, but then OK and CANCEL would trade sides on screen. Both branches still return to GameState.Menu with a redraw. A test should tap inside each drawn rectangle on a wide display where the offset is clear. After CANCEL, it should check that the VIBRATE setting and the saved settings file are unchanged. After OK, it should check that the toggle is kept and saved.